The fragment that lists who is attending, commenting on or liking a club meeting or project is hard to follow. Its identifier is called a "club id" everywhere, but it actually carries a meeting or project id, and the doc comment has to warn readers about that. The meeting-versus-project mode is written as raw strings in several places, so the fragment and the screens that open it can drift apart. I want clear naming and the app's shared key values used throughout. Requests, bundle contents and list display must behave exactly as they do today.

Right now `newInstance` takes `(param1, ClubId, initialze_for, index, callback)` and puts them into the arguments bundle. The id goes under `ARG_CLUB_ID` and the mode goes under the inline literal "INITIALIZE_FOR_MEETING_OR_PROJECT". A comment warns that `onCreate` reads that literal back and both must change together. `onCreateView` then compares `mInitializeFor` against the literals "INITIALIZE_FOR_MEETING" and "INITIALIZE_FOR__PROJECT", with the double underscore. For each of "Attending ", "Comments " and "Likes " that appears in the title, it fires `callWebService` with "MeetingId" or "ProjectId" and `mClubId`.

There are two problems. The name `mClubId` misleads: the value is never a club number, and the doc comment has to say so. The mode strings are also duplicated by hand. The bundle key is typed twice in this file, and the mode values must match whatever the launching screens pass in. Those screens probably already use shared constants in `CommonData`, which is why I want this fragment to reference the same ones.

I'll rename the field and the key constant to `mMeetingOrProjectId` and `ARG_MEETING_OR_PROJECT_ID`, and rename the `newInstance` parameters to `title`, `meetingOrProjectId` and `initializeFor`. The underlying key string stays "CLUB_ID" on purpose. A bundle restored after process death, or any other code that happens to read that key, keeps working. Renaming only the Java identifier costs nothing at runtime. For the mode, I'll replace the inline key with `CommonData.KEY_INITIALIZE_FOR_MEETING_OR_PROJECT`, and the two comparison literals with `CommonData.KEY_INITIALIZE_FOR_MEETING` and `CommonData.KEY_INITIALIZE_FOR_PROJECT`. That removes the "change both together" hazard, so that comment goes. I could have added private constants inside this fragment instead, but that would fix the in-file duplication while keeping this file out of step with its callers.

The one real risk is the constant values. I still need to check in `CommonData` that `KEY_INITIALIZE_FOR_PROJECT` really holds "INITIALIZE_FOR__PROJECT" with the double underscore, and that the meeting value and the bundle key match the old literals exactly. Otherwise project screens would silently fall through both branches and show an empty list. The existing comment lists those exact strings, so it should be kept accurate. Everything else stays as it is: the independent `if` checks per title word, the trailing-space matching, and the null-dereference of `mInitializeFor` and `mTitle`. The comment that describes them remains. This is a naming cleanup, not a behaviour fix.

While I'm here, I'll tidy a few small things in the same file. The `RecyclerView` cast from `findViewById` is redundant and can go. The one-use `LinearLayoutManager` local can be inlined. In the response handler, `Data` becomes `attendingList`, and the separately declared `alcAdapter` is folded into the `setAdapter` call. The order is kept: `callback.updateTitle(position, size)` still runs before the adapter is set. None of this changes behaviour. The callers' calls to `newInstance` are positional, so renaming the parameters needs no changes elsewhere.

A test should pin down three things. First, that the arguments round-trip: the id written by `newInstance` is read back in `onCreate`, and the mode too. Second, that the meeting mode hits the meeting endpoints with "MeetingId", and the project mode hits the project endpoints with "ProjectId", for each title word. Third, that an unknown mode sends nothing. It should also check that `updateTitle` receives the parsed list size at the given position. Ideally one assertion ties the constant values to the exact strings the launching screens send.